The code base carries lint-level noise: explicit casts to PdfMedia.ArticleItem on values that are already typed that way in the template code, and locals assigned only to be returned immediately. It should be cleaned up so the code reads plainly, with no change in behaviour.

In AvTemplate, dataSource is passed to pageCache.get directly, yet the put call and the getAttribute lookup inside the block loop cast it to PdfMedia.ArticleItem again. That suggests dataSource is probably already declared as that type, or a subtype, which makes the casts redundant. I still need to confirm the declaration before dropping them, because if it is a wider type the casts matter for compilation. I am removing only the casts and not changing the signature of the enclosing method. That keeps the edit small and leaves callers untouched.

The same cleanup applies elsewhere. PdfMediaTracker, getPdfMediaForPage, getBulkSubscribeUrl and getChannelSubscribeStatusSaved all assign a local and then return it, so each can return the expression directly. I keep the comments, including the note on default-off subscription, and the null check on pdfMedia must stay. No behaviour changes, so existing tests should pass unchanged and the code must still compile.